BottomBarResetOwner types its name and expectedLocation fields with gg5, an unclear local type that stands in for a one-argument function. Related classes in the package are moving their function-typed fields to the standard Kotlin function interfaces. This class should follow, so that callers can pass ordinary Kotlin lambdas without an adapter and the types read consistently across the codebase.

BottomBarResetOwner stores five fields: scopeId, resetOwner, name, expectedLocation and applier. Right now name and expectedLocation are typed as gg5 in the fields, in the constructor parameters and in the locals that toString uses. Nearby classes like ParameterizedComposable, TextFieldCall and ComposableContent7 are dropping their own ad-hoc function types (eg5, UnaryFunction, OneArgFunction) for kotlin.jvm.functions.Function0 and Function1, and returning Unit.INSTANCE instead of UnitValue.INSTANCE. Since name and expectedLocation take one argument, I probably want Function1 for both, imported from kotlin.jvm.functions. I'm not wrapping or adapting gg5. A one-to-one type swap keeps the constructor order and field names the same, so callers only have to change the type they pass in.

The class doc says all five fields must be non-null because equals and hashCode call methods on each of them. That still holds, since Function1 references get the same calls. toString also keeps formatting scopeId through SettingsResetScopeId.toDisplayString. Every place that builds a BottomBarResetOwner, or reads name and expectedLocation and calls them, still needs checking so it passes or invokes a Function1. A test should build an instance from lambdas and check that equals, hashCode and toString still behave as before.